The view-binding inflaters are built on a mix of project-local function and reference base types (MethodReference, FunctionRef, ReferenceFunction, Function1Lambda, and others). This makes them inconsistent and stops them being passed where a standard Kotlin one-argument function is expected. They should all present as ordinary Kotlin function references.

HistoryBindingInflater stands for HistoryBinding::inflate, which FragHistory passes on. It currently extends MethodReference and implements Function1Lambda. Its sibling inflaters use MethodReference as well as other bases: FunctionRef, ReferenceFunction, FunctionReferenceBase with SingleArgFunction. So the same concept is split across several parallel types, and anything that takes a Kotlin Function1 cannot accept these objects directly. I'm moving them all to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. That base is what the stdlib itself uses for bound function references. It probably takes the same (arity, owner, name, signature, flags) constructor arguments HistoryBindingInflater already passes, though I still need to confirm how its constructor forwards them.

Rather than patch one class, I'm doing the whole set together: Home, Settings, Language, Splash, Permissions, TextTranslate and ChatTranslation. Anything typed against Function1Lambda, such as LanguageListAdapter's clicker or LanguageEventHandler, has to switch too, or it will no longer accept these objects. Helpers like NullChecks and Checks stay as they are. A test should check that INSTANCE is a Function1 and that invoke with a LayoutInflater still returns a HistoryBinding.